Code outside DietAddPlanFoodDialog's builder needs to reach its current food detail, its shared ControlSugarPlanMineViewModel and its week slot placeholders. Today these are private to the builder, so the neighbouring classes that handle its callbacks cannot compile or reuse them. Make those three accessible while keeping the rest of the builder's state internal.

The builder inside DietAddPlanFoodDialog keeps three pieces of state as private members. foodDetail is a mutable DietPlanFoodDetailBaseData. viewModel is a lazily fetched ControlSugarPlanMineViewModel from MyApp's provider. weekSlots is a fixed list of eight empty strings. Nearby code is probably moving toward callbacks held as separate classes that take the builder and reach into its members, the way DeviceBrandSubmitListener reads builder.binding and builder.viewModel. Those classes cannot see private members, so foodDetail, viewModel and weekSlots need to be visible outside the builder.

I am dropping the private modifier on just these three and leaving medicationWeeks, the two adapters and loadWeekDetails private, because nothing needs them yet. I could add narrow accessor methods instead, but plain properties match how the other callback classes read the builder, and they mean no new names. foodDetail stays a var, so outside code can now replace it; I should check that nothing relies on it changing only inside the builder. viewModel keeps its lazy delegate, so the first access from outside still creates it. A compile of the callers is the real check; behaviour should not change.